The tire-pressure parameter set exposes its per-tire values only through opaque getters such as getIntB and getFloatA, so callers cannot tell which value is which tire's pressure or temperature. Give each getter a name that states its tire and quantity, so the tire-pressure message and its consumers read the right values.

Today ParameterSet holds four Integer and four Float values and returns them through getIntB, getFloatA and the like. The letters say nothing about position, so every caller has to know the mapping by heart. In CarController, onTirePressure builds its message from getFrontLeftPressure-style names, and I still need to confirm those resolve on this class. I'll rename the getters to say what they return: intB and floatA are left front temperature and pressure, intD and floatC right front, intF and floatE left back, and intH and floatG right back.

I could rename the fields as well, but keeping the fields and constructor as they are limits the change to the public surface. The getter names follow the same LF/RF/LB/RB pattern as the setters on the outgoing type-201 tire message, which probably helps whoever maps one to the other. Every caller of the old getters needs updating, and CarController's message must use the pressure getters in LF, RF, LB, RB order. A test should build a ParameterSet with distinct values and check that each getter returns its own field, with no pressure and temperature swapped between tires.